On the commercial-vehicle evaluation form, the audio step has record and play buttons. If a recording is playing when the user sends the form to the background and then returns, the next tap on play should stop playback and make the record button usable again. Nothing currently checks this path, so a regression could leave the form stuck with recording disabled until the screen is reopened. We want an automated check that pins this behaviour down so that later changes to the form's lifecycle handling or its audio handling can't quietly break it.

The existing tests in this class drive the pre-evaluation screen and the CV form through helpers such as startCvEvaluation and goToStep, and they check dialogs and photo rows. None of them cover audio, and none take CVEvaluationActivity through a background-and-return cycle. The risk I want to cover is that the form's playback state and the real MediaPlayer fall out of step across onPause/onStop and onStart/onResume. If that happens, the play button's toggle would no longer stop playback, and recordBT would probably stay disabled. I still need to look at how the activity handles its player across those callbacks, but the test should describe what the user sees, not how the activity does it.

A plain launched activity won't do here, because I need to control the lifecycle step by step. So I build the activity with Robolectric.buildActivity using the intent from startCvEvaluation, call setup, and hold on to the ActivityController. Then I can run pause, stop, start and resume in order. Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application first.

One edge case matters. With the default ShadowMediaPlayer media info, playback could finish by itself and re-enable record, and then the test would pass for the wrong reason. A media info provider that gives a 60000 ms duration keeps the player running through the lifecycle cycle. The test goes to step 9, taps record twice to start and stop a recording, taps play, cycles the lifecycle, taps play again, and asserts that recordBT is enabled.